Some feed ads come back from the ad SDK without an icon, and rendering them crashes: the code reads the icon's URL and size straight away. The ad should still render, with its button, title and rest of its content, and simply show no icon. The same crash exists in every place that shows TT feed or native ad icons.

Right now TTFeedStrategy takes `result.getIcon()` and right away calls `icon.getImageUrl()`, `getWidth()` and `getHeight()` to build the `AsyncImageLoader.ImageScaleConfig` and start `AsyncImageManager.loadImage`. When the SDK returns a null `TTImage`, this throws before the rest of the ad is bound. The fix is to put the whole load call inside a null check on `icon`. Then a missing icon just means no load is started. That matches how a failed load already behaves, which leaves the icon unchanged as the existing comment says. Button visibility and the rest of the binding still run afterwards.

Wrapping only the URL argument would not be enough, because the scale config reads the dimensions too. So the guard has to come before any access. BonusDialog, TaskCenterAdBridge, SignDialog and both RedPacketDialog classes have the same pattern, and each gets the same guard. A test should bind an ad whose `getIcon()` returns null and check that no exception is thrown and the button becomes visible.